Launching MainActivity with the launcher intent under Robolectric, finding its WebView, and faking WebView requests are each written out separately in the updater test and the main activity test. A new SiteGuard test needs the same setup. Tests should start the app one shared way so their setups don't drift apart.

Today ActualizadorTest's abrir sets canRequestPackageInstalls on the shadow package manager. It then takes the launch intent for the app's own package and builds MainActivity with Robolectric.buildActivity(...).setup(). MainActivityTest repeats the same launch inline, digs the WebView out of android.R.id.content, and keeps its own private WebResourceRequest fake. I want a SiteGuard test that needs all three, so I'm moving them into top-level test helpers: lanzarApp, vistaWeb, and a pedido that also takes redirect and header arguments.

In abrir, the permission flag still has to go on the application's package manager before launch. So I keep that shadowOf call first, then assign controlador from lanzarApp() and return its activity. The Robolectric import becomes unused and goes. The tests in this file should behave exactly as before. Both the can-install and cannot-install cases should still pass, since the only change is where the launch code lives.